When the app list is in selection mode, a horizontal swipe still moves the pager to another page. That pulls the user away from the items they are selecting. While selection is active, swiping should keep the current page. Normal swiping should work again once selection ends.

MyViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent only to catch the IllegalArgumentException that super can throw, returning false in that case. It never stops paging, so a drag while the app list is selecting is taken over by ViewPager and the page changes. I will add a boolean that defaults to true and a public setter for it. When the flag is false, both overrides return false straight away and never call super. The pager then neither intercepts the gesture nor consumes it, so touches go on to the list for selection. I prefer this to locking the adapter or resetting the current item after a page change, because those let the swipe animate first.

The caller side still has to be written. Wherever the app list enters or leaves selection mode, it probably needs to call the setter with false and then true, and that includes the code paths where selection is cancelled. Otherwise the flag stays off and paging breaks for good. A test should show that no swipe changes the page while the flag is off, and that swiping works again after it is turned back on.